The technique view model behind the stock chart page no longer builds. The shared middleware, chart and reactive helpers it uses have changed their names, their packages and some parameter names. Other screens, such as the IPO release information page and the landscape technique page, are being moved to the same APIs. This view model needs to compile against them again, with no change in behaviour. That covers the quote request and its cached first result, the grey-market data lookup, timesharing loading, K-line loading with its adjusted-market flag, and the push updates to the quote model.

Today the view model calls helpers under names that no longer resolve. These include `DownloadSingle` from the `rx` package, `getQuotePr()` on the user protocol, and `getGreyTradeStartTime()`-style getters on the stock detail. It also calls `buildTimesharingData`, `getTimesharingSortCode`, `StockHelper.isAdjustedMarket` and `BaseApp.getGlobalScope()`. The K-line state is built with named arguments `isMinuteType`, `error`, `autoHead` and `autoTail`, and the quote model is filled through `setPrice`/`setHigh` setters. The libraries now use different names for the same roles, so I am aligning this file to them rather than adding shims. Keeping compatibility wrappers would leave two names for each helper, and the other callers are already moving.

Most of this is mechanical, but some renames need a real check. The grey-market lookup passes the user protocol value into `MarketRepository.queryIssueInfo`. The release information screen is switching to `getTradeAccount()` for that same call, so the repository probably expects the trade account, and I use the same value here. I still want to confirm this is the right identifier for issue info and not just the one that compiles. The stock detail fields become Kotlin property reads, with the same `?: ""` fallback, so an absent time still arrives as an empty string. `createStockInfoModel` now gets `BaseApp.getContext()`. That matches a parameter that is probably a context rather than a coroutine scope, and I will check its signature.

The K-line state constructor needs the most care, because named arguments hide the mapping. As I read it, the old `isMinuteType = false` becomes `needRestGraph = false`, `error = 0` becomes `code = 0` and `autoHead = true` becomes `isSuccess = true`. The old `autoTail`, which is true when `timaShareCode` is non-empty, becomes `loadMoreData`. I will read the constructor to make sure each value lands in the field that means the same thing, in both the first-load and the load-more paths. A quiet swap there would compile and still break paging. The adjusted-market check becomes `isNonEmptyMarketAndKind`. It still takes `marketCode!!` and `securityType!!`, so the existing non-null requirement and its comment stay accurate.

`onStockInfo` can no longer take `upPush`/`forceRefresh` by name, probably because the listener parameter names changed or the interface is Java. I pass `false, true` by position, so I must confirm the parameter order is unchanged. The push update now assigns `price`, `high`, `low`, `open`, `preClose`, `change`, `changePct`, `turnover` and `volume` as properties. Volume still stores `totalVol.toString()`.

The quote type becomes `DataPack<StockInfoNewModel?>`. The empty-data branch builds a pack with `resp = null`, so the type argument has to admit null now that DataPack no longer accepts null for a non-null argument. This touches `requestQuotes`, the `isPresent` filter and `QuotesCacheConsumer`, which all change together. The null-resp behaviour stays as it is. The subscriber stops without a view callback, and the cache consumer returns early on a null `resp` without touching `quoteStatus`.

Tests should pin down several things. First, an empty `data[0]` still produces a present Optional whose resp is null, and neither consumer reports it. Second, an unparseable status becomes -1. Third, the K-line state carries `loadMoreData` exactly when `timaShareCode` is non-empty, with the other three fields fixed at false, 0 and true. Fourth, a pushed asset updates every price field and the volume text and then calls `onStockInfo` with the same two booleans as before. Last, grey-market fields fall back to empty strings when the detail lacks them.